When the applet verifies a native library by bare name, it cannot find the file on the path, so verification fails before the server is ever asked. The verification request also carries raw pipe characters in its query. Both need fixing so libraries can load.

When a full path isn't given, the verifier calls searchOnPath(dllName) with the logical library name, for example "foo". On disk the file is "libfoo.so" or "foo.dll", so the lookup probably returns null and we throw the "dll file can't be null" NullPointerException. Passing System.mapLibraryName(dllName) gives the platform's real file name, the same one System.loadLibrary would resolve. That is better than hardcoding prefixes or suffixes per OS. The full-path branch stays as it is.

computeVerificationUrl adds dllInfos raw. Those strings are NAME|SIZE|SHA1 triples, and '|' is not a legal URL character, so stricter URL handling may reject or mangle them. I'll encode just '|' as %7C rather than URL-encoding the whole string, which would also change anything else in it. A test should run the page against a stub server with an allow list and check that a trusted library loads.